The bet history screen wires its ViewPager and action-bar tabs through calls with unclear one-letter names (`a`, `b`, `ViewPager.j`). This is hard to read and does not follow the usual support-library pager API. It should use the standard, named pager and adapter API, keeping the same three tabs and the same tab/page sync in both directions.

Right now the activity sets the pager's adapter and listener, and moves to a tab's page, all through overloads named `a`. It also counts pages with `pagerAdapter.b()` and listens through an anonymous `ViewPager.j` whose `a(int)` selects the matching navigation item. None of these names say what they do, and they are probably not the names the support library exposes. I want the descriptive API instead. `setAdapter` attaches the adapter. `setOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener` lets me override only `onPageSelected`, so the empty scroll callbacks are not needed. `setCurrentItem` serves `onTabSelected`, and `getCount()` drives the tab loop.

This only works if `BetHistoryPagerAdapter` extends the v13 `FragmentPagerAdapter` and overrides `getItem` and `getCount` (still returning 3). `BettingActivity` uses the same pattern and should change in step. A single listener is enough here, so the setter, which replaces any earlier listener, is fine. A test should check that three tabs appear, that swiping selects the matching tab, and that tapping a tab shows the right page.